The rungroup fragments each call the shared SmartRefreshLayout setup under a different name, such as setupRefresh, configureSmartRefresh, initRefreshLayout or setupSmartRefreshLayout. Some of them also import MessageDialog and the navigation helpers from old packages. The fragments should all use one consistently named setup helper and the current package locations, so they build against the consolidated base library and read alike.

RunGroupActivityItemFragment sets up its refresh layout by registering refresh and load-more listeners and then calling smartRefresh.setupRefresh(). That is one of several aliases for the same refresh-layout configuration. Sibling fragments call configureSmartRefresh, initRefreshLayout, configureRefreshState, setupSmartRefreshLayout or setupRefreshLayout(this) instead. The base library is settling on a single receiver extension, configureRefreshLayout, so I switch this fragment's import and call to it. The old names probably stop resolving, so every caller has to move together, the other rungroup fragments included.

This file also imports MessageDialog from z3, while other fragments use dialog.MessageDialog. I point it at the dialog package. Its navigateThrottled import already comes from app.navigation2, so that one stays. I don't rename resetRefreshOffsets here. Other files are moving it to a receiver call, so this fragment's call sites still need a look. Nothing changes at runtime. Compiling the module is the real check, and pull-to-refresh and load-more should behave as before.